Network-state changes detected by the monitoring task go to `actionHandler` through a method called `d`, whose meaning is unclear. Readers cannot easily confirm that each detected state reaches subscribers as a normal stream emission. The task should plainly publish each detected state to its observers so downstream consumers react to connectivity changes.

Today the task sorts the connection into three branches. A metered network without `detailedConnectionType` yields `Disconnected`. A metered network with it yields `ConnectedWithMeteredState`. Anything else yields `ConnectedWithGoodState`. The two connected states carry `activeNetworkInfo?.typeName`, falling back to an empty string. Every branch hands its state to `actionHandler?.d(...)`. `actionHandler` is probably an Rx observer or subject, like the subjects other code uses with `onNext`. The name `d` does not say it is the emission call, so I will switch to `onNext` and leave the branch logic and the fallbacks alone. The safe call stays, so a null `actionHandler` still makes these calls do nothing.

The view model that consumes these states is being moved from unclear `k`/`l` calls to `postValue` at the same time. That keeps the path from detection to LiveData readable end to end. I still need to check for any other callers of `d` on the handler type. A test should subscribe a test observer and confirm each branch emits its state: `Disconnected`, `ConnectedWithMeteredState` with the type name, and `ConnectedWithGoodState` with the type name. It should also check that both connected states carry an empty type name when there is no active network info.